Tapping a row in the subscription list should open that subscription only when the list is not in edit mode. The item click handling here relies on a generic listener. It should follow the shared selection-aware row-click convention that other list screens are moving to, so all lists behave consistently.

Right now SubscriptionActivity attaches an anonymous ItemClickListener to listView and overrides onItemClick(position). When adapter.isEditMode() is false, it logs the "sub_item" event and fetches the SubscribeInfo at that position. The need is to move this screen onto the component package's selection-aware click listener, SelectableItemClickListener, whose per-row callback is onRowClick. Keeping the old listener would leave this activity out of step with the shared handling. The edit-mode guard and the body stay exactly as they are. Only the listener type, the overridden method name and the import change.

Other files change at the same time, so I still need to check that SelectableItemClickListener exists and is abstract with onRowClick(int). I also need to check whether any other subclass of ItemClickListener still uses onItemClick. A test should confirm two things. A tap in normal mode opens the subscription for the correct position. A tap in edit mode does not open it.